The user settings class no longer builds against the reworked main class and sound handling. The call it makes with the photo id, on setting the image and when no chat view exists yet, goes through a Main method that is being replaced, and stored or default volume goes to a sound class that is being replaced. Other code also needs to ask the settings for a key scale factor, whether registration is complete, and the device platform name.

Today setImageId and the path where chatView is null both call Main.requestProfile with photoId, and loadSettings passes the stored "vol" value, or 66 when none is stored, to SoundPlayer.setVolume. The main class now exposes sendBlockUpdate for the photo id call, and volume belongs to the Assets class, which keeps a 0-100 level for VolumeControl and applies it when it plays one of its alert slots. So the settings have to follow those names. I am pointing the calls at the new methods rather than keeping thin forwarding methods under the old names, since forwarders would leave two names for one action. The name sendBlockUpdate is unclear next to the comment about requesting a profile, so I update the javadoc on setLastTime to match and leave behaviour alone. The 66 default is still not written back.

Separately, callers probably need three small answers from the settings object. The scale factor is 1, because the DSU key indexes are not scaled on this device. Readiness is getStage() >= 4, so both stage 4 and stage 5 count as ready and anything below does not. The device info is System.getProperty("microedition.platform"), the same value signup now reads directly, so the two agree.

A test should check that setImageId sends photoId through sendBlockUpdate, that loadSettings with no stored volume hands 66 to Assets and with a stored value hands that parsed number, that the readiness check is false at stage 3 and true at 4 and 5, and that the scale factor is 1.